The text watcher on the number input checks its arguments through calls to an opaque helper, `b_2.k` and `b_2.i` from `q2`. A reader cannot tell what those calls do. The same opaque helper is used across the codebase. These null checks should use the standard, clearly named Kotlin intrinsics instead, so the code can be read and maintained without guessing at what the helper means.

Right now `NumberTextWatcher` calls `b_2.k(x, "name")` on each callback argument, so `editable` in `afterTextChanged` and `charSequence` in the other two callbacks. It calls `b_2.i(binding)` on the fragment's binding before resetting the number input to "01". From how they are used, `k` works as a parameter null check and `i` as a plain non-null assertion. Other files use `j` the same way for expression results and `A` for a property that was never set. They map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I want to swap the calls one for one and replace the `q2.b_2` import with `Intrinsics`. The argument names and strings stay the same.

I am choosing a direct rename over deleting the checks or writing Java `Objects.requireNonNull` calls. A direct rename keeps the fail-fast behaviour exactly where it is, and it matches what the other adapters, listeners and dialog helpers are moving to. I am leaving behaviour alone: the error-level logging of every keystroke and the "01" reset path stay as they are. Other files still need the same treatment, and once nothing references `q2.b_2`, probably that class can go. A test should check that a null binding or argument still throws, and that valid input behaves as before, including the invalid-number reset.